Folder watching from JavaScript does not deliver events. `watch` returns a watcher that notices created, renamed and changed files, but its "change" events stay inside the watcher and never reach JavaScript listeners. JavaScript code that subscribes to folder changes should receive each event, with its type and file URI, through the app's device event emitter.

Right now `watch` builds a `FileSystemWatcher` from the path alone, and the watcher keeps what it would send in its `sent` list of name/payload pairs. The module test reads `watcher.sent` to check that "a.txt" and "b.txt" show up as CREATED with "change" as the name. So the watcher works, but nothing carries those events out of the watcher to the JS side. I want the watcher to take a send callback. The module passes a callback that turns the payload into a map with `RecordTypeConverter.toMap` and calls `emitDeviceEvent` on `appContext.context` when that is a `ReactContext`. If the context is not a React context, the event is dropped quietly. I prefer a callback over having the watcher reach for a context itself, because `WatchEventsTest` can then collect payloads into its own thread-safe list.

The module test should stop checking the watcher's internals and check the end result instead. It should read the device events recorded on the test app's `reactContext` and wait until both created files appear as ("change", CREATED, uri) entries. It should still confirm that `watch` returns a `FileSystemWatcher`.